The fragment and activity MVP base classes each carry their own copy of the same teardown: leave the EventBus, detach every presenter, unbind views. The copies can drift apart. Teardown should live in one place and behave identically for pages and activities.

Today `BaseMvpFragment.onDestroyView` and `BaseMvpActivity.onDestroy` repeat the same steps. Each unregisters from EventBus only when `isRegistered` is true, calls `detachView` on each presenter, and unbinds a non-null `unbinder`. The only difference is that the fragment then clears its `unbinder` field, because its view can be recreated. A fix made to one copy is easy to miss in the other.

The two classes share no base class, since one extends `Fragment` and the other `BaseActivity`. So I am putting the steps in a package-private static helper on `BaseMvpFragment` that takes the owner, the presenter list and the unbinder. The activity calls that helper, which probably works because both classes share a package; I still need to check that. The helper does not clear the field, because it cannot reach it, so the fragment sets `unbinder` to null itself afterwards. The activity keeps not clearing its field, as it does today. A test should pin down four things: the owner is unregistered, every presenter is detached, unbind is called once, and a null unbinder or an owner that was never registered passes through without error.